The view-model factory lambda resolves each fragment's Koin scope by calling the `getKoinScope()` extension imported from `app.home.impressions`. That package-level extension is being retired, and other view-model factories are already moving off it. Until this factory moves too, it keeps the module tied to the old extension, and it will stop compiling once the extension is gone. Every branch that builds a view model for a fragment should get exactly the same Koin scope as today through the supported entry point. No behaviour should change for any screen.

Every fragment branch in this factory follows the same steps. It takes the view-model store from the owner, casts `receiver` to the concrete fragment type and reads `defaultViewModelCreationExtras`. It then gets the scope with `fragment.getKoinScope()` and passes the store, extras, scope and the cast `extra` into `createViewModel`. The branches I am touching cover these fragments:
- `BuybackRejectCounterOfferFragment`
- `BuybackBankingPreviewFragment`
- `ProductCustomizationDialogFragment`
- `ConnectivityTestFragment`
- `ConnectivityTestSuiteFragment`
- `CyvoTec`
- `PaymentMethodsDialog`
- `BuybackMySaleDetailsDialogFragment`

All of them get the scope through the same extension, imported once at the top of the file.

The problem is only that dependency. The free extension in `app.home.impressions` is going away, so each call site and the import need a different route to the same scope. The logic that picks the scope is not in question. What I care about is that each branch still asks for the scope of the same fragment instance it asked for before.

I will switch the import to the `KoinUtils` holder in the same package and call `KoinUtils.getKoinScope(fragment)` in each branch. The function name and its single fragment argument match the old extension, so this is a mechanical substitution that is easy to review. The `fragment` local already exists in every branch, so nothing else in the branch moves.

Another factory is being rewritten at the same time and uses `FragmentScopes.scopeOf(...)` rather than this holder. I am not converting this file to that form. Doing so would mix an API change into what should be a pure relocation, and I have not checked that the two resolve identical scopes. Whether the two entry points should converge needs a separate look. That factory also changes how it reads its owner, casting it to `FragmentHolder` instead of invoking it as a lambda. Here the owner casts to `FragmentOwnerProducer` and `ProductCustomizationProvider` are untouched and keep working as they do.

For edge cases, the scope is still requested inside each branch, right after the creation extras are read. Any lifecycle assumption, such as the fragment already being attached, holds exactly as before. The casts on `receiver` and `extra` are unchanged, so a mismatched branch index still fails at the same cast with the same exception. I also need to check whether the holder's function has the same nullability and return type as the extension. If it does not, `createViewModel` would see a different type in its `koinScope` parameter.

Beyond this file, the extension probably has other callers. I need to search the project for remaining `getKoinScope` imports and call sites, including factory branches outside the hunks I am editing, before the extension can actually be deleted. A test should build a view model through a few of these branches with a fragment that has a known Koin scope, and check that the view model is resolved from that scope. Beyond that, the module has to compile with no remaining reference to the old extension import.